Contest sharing reads the contest id from the event's primary share-to target by taking its raw value. That value is not reliably the contest id, so contest info requests and share parameters can end up with the wrong id or fall back to 0. Contest sharing should always use the target's actual contest id.

Right now ContestShareHelper calls event.getPrimaryShareTo().getValue() in two places. The first is the early check before requestContestInfo, which fails with "activity no Event or no contest id" when the value is empty and otherwise parses it with Long.parseLong. The second is the param-building path, which uses Long.valueOf and falls back to 0L on any Throwable. Both treat the generic value as if it were the contest id, and that is the root cause. If the share-to value ever carries something other than a bare numeric contest id, the parse throws or produces the wrong contest.

My fix is to read the id through an accessor on the share-to object that returns exactly the contest id, and to use it in both places so they cannot drift apart. That accessor lives in another file and still needs checking there. I keep the empty check and the 0L fallback unchanged. Tests should cover three things: an event whose share-to holds a valid contest id requests that exact id; an empty id fails early via the callback; a non-numeric id yields contestId 0.